The login-state check is inconsistent across the app. The cart adapter, the shopping bag screen, the profile menu, story details and the steal-deal toolbar action each ask "is the user logged in?" in their own way, and one of them goes through a separate auth utility. All of these gates should use one shared login check, so that logged-out users see login prompts consistently and logged-in users never see a login button.

In `CartAdapter2`, three login gates call `AppPreferences.isLoggedIn`: the coupon view-all state, the coupon row that binds the coupon, and the sign-in text. Each one decides whether a login button or sign-in text is visible, and the coupon row also decides whether `bindCoupon` runs. `ShopBagActivity`, `ProfileDropDownItemClickListener` and `StoryDetailFragment` use the same call. `ToolbarActionLambda` instead uses `AuthUtils.isLoggedIn`. Having two sources of truth is how screens drift apart. I'm moving every one of these sites to `AppPreferences.isUserLoggedIn`, which is probably the shared check, and dropping the `AuthUtils` import in the toolbar file.

The change is mechanical. Each call keeps its context argument: `activity.applicationContext`, `PurplleApplication.instance` or `T`, the activity itself, or the fragment context. The branch bodies stay as they are. I still need to check that `isUserLoggedIn` agrees with the old checks for guest and partially authenticated users. I also need to search for any remaining `isLoggedIn` callers. A test should pin down that a logged-in user sees no login button and gets the coupon bound, and that a logged-out user sees the button and gets no coupon.